When an API call in the flash card screens comes back with a 2xx code but a false status and no body or no message, the app crashes instead of showing an error. Instead, it should show an "Unknown Error" message, so users see a failure state and not a crash.

In AllFlashCardViewModel, both the list fetch and the read-card call handle a false status by passing response.body()?.message!! to AllFlashCardApiState.Error. If the body or its message is null, that assertion throws. The throw happens inside collect, downstream of catch, so it never becomes a Failure state and probably takes down the coroutine. The same pattern of !! on the body or message in the false-status branch exists in FlashCardReviewViewModel, FlashCardActivityViewModel and FlashCardMyProgressViewModel (three call sites there), so I fix all of them together.

I could move the work upstream of catch or wrap collect in a try. But the only thing missing is a message string, so an elvis fallback to "Unknown Error" is the smallest fix, and it keeps the Error state the UI already handles. I leave the non-2xx code mapping alone. A test should feed a successful response whose body has status false and a null message, and also a null body. It should assert that the Error state carries "Unknown Error". A real message should still pass through unchanged.